Autofit text only ever shrinks. If a view such as the cheer-on toolbar title gets a long string, its text size drops. When a short string comes back, the title stays at the reduced size instead of returning to full size. A title that fits should show at its normal size again.

Right now the helper measures the text and resizes only when it overflows: the single-line width is above targetWidth, or oldLines is above maxLines. It then searches up to maxTextSize and clamps to minTextSize. Otherwise it does nothing, so the size and sizeChanged keep whatever the last long text left behind. That is why the toolbar title never grows back. The fix is an else branch that clears sizeChanged and sets the size back to maxTextSize in pixels.

I can't do that unconditionally. For one line, the width check is measured at maxTextSize, so "fits" really means it fits at full size. The line-count check is also taken at maxTextSize, but only below M. On M and above it is taken at the current, possibly shrunk size, so restoring maxTextSize there could bring the overflow back. So the reset is limited to maxLines == 1 or SDK below M. The multi-line case on M and above still needs its own look later.

A native-graphics Robolectric test should set a long toolbar title and check the size drops. It should then set the short title and check the size equals the original exactly.